The Image model is hard to read and easy to get wrong. `fromPicker` copies the picker image through single-letter members such as `i.f`, `i.g`, `i.k` and `i.g()`, so nobody can tell which value lands in which field. The social data is read through `BaseModelUtils` helpers rather than from the model itself. Emptiness checks use separate list and string variants that differ from the naming used elsewhere in the project. I want this class to read its inputs by meaningful names and check emptiness the same way as the rest of the code, with no change in behaviour.

Right now `fromPicker` fills `file`, `filePath`, `uri`, `width`, `height`, `deleteFileAfterUpload`, `autorotateFileAtUpload` and `isVideo` from picker members whose names are unclear. A field `g` and a method `g()` sit next to each other and mean different things. A wrong mapping here would not show up at compile time, because several of these members share a type. I want each assignment to name what it reads, such as `i.path`, `i.uri`, `i.width` and `i.isVideo()`, so a mismatch is visible in review. I still need to confirm the picker's `Image` exposes exactly these names.

`fromList`, `fromMediaList`, `getUrl` and `isEmpty()` call `Empty.isEmptyList` and `Empty.isEmptyString`. Other places, such as the songs fragment, are moving to a single `Empty.isEmpty` overloaded for lists and strings, so this class should follow. The important edge case is that the overloads treat null exactly as the old methods did, and that an empty string still counts as missing. The Javadoc on `isEmpty()` promises that. If the string overload trimmed whitespace, for example, `getUrl` would suddenly fall through to building a URL. That needs a look before I switch. I also need to search for any remaining callers of the old names.

For social data, the block that sets `isLiked`, `isRated`, `isShared` and the four counts goes through `BaseModelUtils`. Asking `baseModel` directly, through `isLiked()`, `getLikeCount()`, `getCommentCount()` and the rest, keeps the logic on the model. I will leave the null branch that clears `socialDataLoaded` untouched. I should check that the model getters return the same values the helpers computed, especially any defaults when counts are absent. I also need to check whether `BaseModelUtils` is still used elsewhere.

Tests should cover several things:
- `fromPicker` copies every picker field into the matching Image field, with distinct values so that swaps are caught.
- `fromList` and `fromMediaList` return an empty list for both null and empty input.
- `isEmpty()` is true when url is null or "" and no file, uri or path is set.
- `getUrl` returns a non-empty url as given.
- The social fields mirror the model's getters, and a null model leaves `socialDataLoaded` false.